The roundabout account-row constraint classes still import ConstraintScope and ConstraintBuilder from the constraints package, and they extend the raw Lambda type. The constraint helpers now live in the layout package, so these classes need to compile against it and declare Lambda with its Unit result type.

RoundaboutConstraints is a Function1 over ConstraintScope that applies every row constraint in one scope. The title and spacer blocks read the avatar and badge ids from it. It imports ConstraintScope from constraints, but the scope type is now layout.ConstraintScope, a ConstraintSet subclass that offers applyRules, constrain and the anchor helpers. The class also extends Lambda with no type argument, even though it implements Function1<ConstraintScope, Unit>. I switch the import to layout.ConstraintScope and declare the superclass as Lambda<Unit> so it matches the return type. The behaviour of the class stays the same.

The sibling blocks need the same two edits. BottomConstraints, ActionRowConstraints and HeaderConstraints switch their ConstraintBuilder and ConstraintScope imports to layout, HideConstraints switches its ConstraintBuilder import, and all four declare Lambda<Unit>. Otherwise one half of the row builds against the old package and the other half against the new one. Anything else that still imports from constraints probably needs a look too. A useful test lays out an account row and checks that the title, badge and spacer get the same connections as they did before the move.